Projecting a rectangle through the polar projector gives the wrong shape. A rectangle whose x is an angle and whose y is a radius should map to a wedge from the centre, just as a single polar point maps. Today the corners are not read as polar coordinates, so shaded bars or sectors on polar charts end up in the wrong place. Rectangles and points should project consistently.

Right now PolarProjector.project(Rectangle2D) loads each corner into one plain Point2D and calls project(p, p). That probably sends the corners down the Cartesian path, or at least not through the angle/radius reading that a PolarPoint gets. So the rectangle is never treated as an angle span by a radius span. The fix is to build each of the four corners as a PolarPoint(x, y), with x as the angle and y as the radius, and project it into the reused Point2D. The source and the destination are then separate objects, which also avoids projecting a point onto itself. I keep the same corner order and still close the polygon. It is still only four corners, so the arc edge is a straight chord. I accept that here.

A rule test should pin this down. With a 100×100 projection area, the rectangle from angle 0 to π/2 and radius 0 to 0.5 should give a polygon bounded by (50, 0, 50, 50). That means the wedge starts at the centre, begins at the top and sweeps into the upper-right quarter. This checks the angle origin, the direction of sweep and the radius scale together.